The 3D gift and the virtual image draw into the same Ogre widget of a screen, but each asks for and gives back that widget through its own differently named callbacks. The controller that owns the widget should serve both through one shared contract.

Today `createLayer` in this class asks `widgetListener.getOgreWidget(false)` for its widget. Its teardown calls `releaseOgreWidget` with an empty callback, and only when `widgetListener` is non-null. The virtual image does the same job through `getWidget(isSquare)` and `releaseWidget`. So there are probably two listener shapes, and the controller has to implement both even though there is only one widget per screen. I am defining a single listener type with one method that hands out the widget, creating it on the first call, and one method that destroys it. Both classes then call the same names. Keeping separate interfaces behind an adapter would leave the duplication in place.

The `false` argument stays, since the gift never wants the square virtual-image kind. The destroy callback's boolean is still ignored here. `widgetListener`'s declared type in this class, and the controller, probably need to move to the new interface, and the old interfaces need checking for remaining users. A test should confirm that `createLayer` requests the non-square widget and that teardown calls destroy only when a listener is set.